The field holding the song-selection callback in SongListFragment is misspelled as "Listner". The same typo sits in a matching field in ArtistListFragment. Misspelled names make the code harder to search and read. The field should be spelled correctly, with no change in behavior.

SongListFragment keeps the hosting activity's OnItemSelectedListener in a private field named mSongSelectedListner. It is assigned in onAttach after the instanceof check, cleared to null in onDetach, and called from the list's item-click handler to deliver the selected song. The misspelling only hurts readability and searchability. I'm renaming it to mSongSelectedListener. Because the field is private, the rename stays inside this class: the declaration, the click handler call, the assignment in onAttach and the reset in onDetach. Nothing else references it.

I'm fixing ArtistListFragment's mArtistSelectedListner the same way, so the two fragments stay consistent. It sits alongside other naming cleanups in the project. The ClassCastException message still contains "implemenet". I'm leaving that alone here, since changing message text is a separate, user-visible concern. This is a pure rename, so there is no new behavior to test. It just needs to compile, and existing song-selection behavior should stay as it is.